The property value rows in the update list read selection, icon-size and subtitle data from the property through names that no longer match the typed generic property value model now used across this feature. The rows should follow the model. Whether a row is disabled, whether it uses the large icon, and what subtitle it shows should come from the property's selectable flag, its large-icon flag and its info text. Otherwise disabled rows, multiselect check boxes, icon sizes and subtitles can render wrongly, or the screen may not build against the typed model at all.

The view holder's bind logic currently asks `propertySelection.property` for `isEnabled`, `hasLargeIcon` and `subtitle`. `isEnabled` controls several things: whether the root view is enabled, whether the multiselect check box shows for a row that is not selected-and-unselectable, whether the label is recoloured to grey_medium, and whether a VALUE row gets the Heading5_Secondary style when it is also unselected. `hasLargeIcon` picks between icon_large_size and icon_size, and `subtitle` drives the visibility and text of the subtitle view. The generic property value model is being tightened. `CTKPropertyValue` keeps `selectable` and `largeIcon` as plain constructor values and exposes them through `isSelectable` and `isLargeIcon` getters, and the text under the name is its `info`. So the holder is probably reading members the typed interface no longer offers under those names.

I will switch each read to the model's own names and leave the surrounding logic as it is. Adding alias properties such as `isEnabled` or `subtitle` to the interface would also work, but it would give one concept two names, and every other implementer would have to carry both. For the subtitle I will use `info` rather than `additionalInfo`. The model has both fields, and I need to make sure `info` is the one meant for the line under the row name. The `render(itemView.context)` call stays as it is.

The behaviour must not drift. A multiselect row that is selected and `canUnSelectByClick` still shows its box even when it is not selectable. A null label stays null. The secondary text style still needs both "not selectable" and "not selected". A test should bind rows with `selectable` set to false and true and check the root's enabled state, the check box visibility in multiselect, the grey label and the text style. It should also check that `largeIcon` picks the large dimension, and that a null `info` hides the subtitle while a non-null one sets its text.